Switching the height unit first writes the unconverted height back into the field. That makes the code hide the write from the height text watcher, which would otherwise check old-unit text against the new unit. The step is redundant, so the conversion should just write the converted value.

When the height unit radio changes, the handler normalises the text with fullstop, prepends "0" if it starts with ".", and writes that unconverted string straight back with height.setText(ht1). Because the text is still in the old unit while the new unit is already checked, the afterTextChanged watcher would validate it wrongly. So the code raises heightConverting around that write, and the watcher turns value1 into "" and does nothing. The flag exists only for this one write. The value that gets written is then replaced by the converted height in the setText calls that follow, which the watcher does check against the new unit.

I would rather drop the intermediate write, and with it the flag and the ternary in the watcher, than keep a guard for a write that serves no purpose. ht1 is still parsed with Double.valueOf, so a leading-dot entry still parses. One thing still needs a look: every branch after this point should really call setText. If some branch does not, the field would keep raw text such as ".5" rather than "0.5". A test should switch units in both directions, including with a leading-dot entry, and confirm that the field shows the converted value and that validation runs only against that value.